GameStorageConfig keeps the screen's longer and shorter edge, in pixels, in two static fields called state and mode. The names say nothing about what they hold. That makes the margin arithmetic in UIGame's layout code hard to read, and it is easy to mix the two up. Give these fields names that say which edge each one holds, and keep the behaviour exactly as it is.

AiQingApp.onCreate compares displayMetrics.heightPixels with widthPixels. It stores the larger value in GameStorageConfig.state and the smaller one in GameStorageConfig.mode, so a 720x1280 screen gives state 1280 and mode 720 whichever way it is held. UIGame then uses state to split the free horizontal width into three gaps (width minus 508 dp, divided by 3). It uses mode to centre a 295 dp band vertically (height minus 295 dp, divided by 2). Only a comment explains this. Anyone reading "state - 508" has to go and look up what state means.

The simplest fix is to rename the fields to longEdge and shortEdge and add a short doc comment saying onCreate sets them. Wrapping them in getters is another option, but it would change every call site with no gain. The arithmetic, the orientation branch and the negative margins on very small screens all stay as they are. Besides UIGame, the rename has to reach the assignments in AiQingApp, the comment there, and the assertions in AppTest and GameTest. I should also search the project for any other use of state or mode. Those names are generic, so a plain text search could also hit unrelated identifiers. The tests should still pin down that the long edge holds widthPixels when the device is created held sideways and heightPixels once it is held upright, with the short edge staying at 480 in both cases.